The callbacks of the download event listener and its forwarder have vague, generic names like onEnter, onRecord, onExit, onStop and onFinish. These don't say which task lifecycle event they report. Implementers such as the game launcher have to guess that onRecord means "download finished with md5 and length" and that onStop means failure. The names should plainly describe the task events so listeners are written correctly.

Today EventForwarder has one dispatch method per listener callback. Each checks that listener is non-null and forwards the id, plus extra arguments in two cases. The names hide what happens. TaskModerator calls dispatchRecord with an md5 and length when a task completes, calls dispatchStop when a task fails (state 5), and calls dispatchStart when a task starts. TaskDownloader calls dispatchEnter right after inserting a new task. The launcher's listener puts its launch logic in onRecord and its failure message in onStop, which nobody would guess from the names. I rename each pair in step, working from those call sites: Enter becomes TaskAdded, Record becomes TaskCompleted (its parameters become md5Sum and length), Stop becomes TaskFailed, Start becomes TaskStarted, Progress becomes TaskProgress, and Pause becomes TaskPaused. Exit and Finish have no callers here to clarify them. The launcher's existing parameter name deletedTaskId suggests onFinish is about removal, so I map it to TaskRemoved. I map Exit to TaskResumed, but I should still check the callers of dispatchExit and dispatchFinish before settling those two.

This is a pure rename. The null check and argument order stay as they are, so behaviour does not change. The EventListener interface, every implementer such as the anonymous one in EngineLauncher, and every caller in TaskModerator and TaskDownloader must change together, or the build breaks. Any other dispatch* caller also needs a search. A test should check that each dispatch method calls only its matching listener callback with the same arguments, and that nothing happens when no listener is set.